PredictionsRunnable casts generated view-binding fields to view types they already have, for example the recycler view to RecyclerView and the banner container to FrameLayout. It also imports those widget classes only to make the casts. The noise makes the handler harder to read and keep up, so it should use the binding fields directly with no change in behaviour.

In run(), mode 0 scrolls predictions.binding.recyclerView back to position 0, and mode 1 passes predictions.binding.bannerContainer to loadBannerAd along with the fixed ad arguments. Both fields are cast on the way, to RecyclerView and to FrameLayout. The same kind of cleanup is going on around the codebase, in TaskRunnable, LiveWebViewClient, WatchListF, LiveSectionF and Predictions. There, binding fields such as header.emptyText, loadMoreButton and rootLayout are now used without casts, which suggests the binding fields are declared with their real types.

I'll drop both casts and the now-unused FrameLayout and RecyclerView imports. Behaviour stays the same. The only risk is a compile error if bannerContainer's declared type doesn't fit what loadBannerAd takes, or if recyclerView's type doesn't offer smoothScrollToPosition. I still need to check FragmentPredictionsBinding and the signature of loadBannerAd. The default branch and its arguments stay as they are. A compile is the real check, plus a quick test that mode 0 scrolls to the top and mode 1 still loads the banner.